Hitting a non-living entity, such as a minecart, can break the damage handling. This happens when a player hits it, or when a tagged "veneno" or "critico" arrow hits it. The handler assumes every victim is alive and can take damage. Those hits should be ignored quietly so that no errors or broken skill effects occur.

Right now the damage-by-entity handler only checks `vitima.isDead()` before running player skill logic. Events for entities like minecarts also reach it, and the code later treats the victim as a living target. In the arrow branch, the "veneno" path casts `vitima` straight to `LivingEntity` to add a poison effect. That cast probably throws a ClassCastException when the arrow hits a minecart or similar. The "critico" path adds extra damage and so needs a victim that is `Damageable`.

My fix is to guard each path with an instanceof check. I don't want one broad early return for the whole handler. The player branch will bail out when the victim is dead or not a `LivingEntity`. The "veneno" path will require `LivingEntity`, and "critico" will require `Damageable`, each matching the type the path uses. If a tagged arrow hits an unsuitable entity, the arrow is not removed and no effect is applied. A test should cover three cases: a player punching a minecart, a veneno arrow on a minecart, and a critico arrow on a living mob. The first two should pass with no exception. In the third, the extra damage should still be applied.